The notification data layer declares its asynchronous results with unclear single-letter types, `i` and `b_2`, from the `f.c` package. The notification DAO interface and its implementation do this, and so do the local repository interface and the repository that forwards to it. Anyone reading, calling or testing these methods cannot tell what kind of stream they get back or which operators apply. Callers have to work against these odd names instead of the standard RxJava types that the rest of their code would expect. The notification DAO and the repository should expose plain RxJava 2 `Observable` and `Completable` results, with unchanged behaviour.

Right now `RxNotificationDaoImpl` returns `i<Long>` from `insertAsync`, `updateReminderLaterAsync`, `updateNoReminderAsync`, `updateReadAsync` and `updateSendAsync`. Each one builds its result with `i.c(...)` around a lambda that calls the matching private sync method. `updateDeletedAsync` and `markAllDeletedAsync` return `b_2` built with `b_2.b(...)` around a void sync call. The comment in `updateDeletedAsync` explains that a `b_2` is used instead of an `i` because nothing is returned. From that, `i` probably plays the role of a value-emitting stream and `b_2` the role of a completion-only signal. The names themselves are unclear.

The fix is to state those roles directly. Each `i<Long>` becomes `io.reactivex.Observable<Long>` built with `Observable.fromCallable`. Each `b_2` becomes `io.reactivex.Completable` built with `Completable.fromAction`. These factories defer the work until subscription, and I am relying on the lambda-wrapping calls already behaving that way. I will still check that assumption. I'm keeping `Observable` rather than switching to `Single` or `Maybe`. That would be a stronger API, but it would change the contract for every caller in the same step. A plain type rename keeps this a mechanical change with no shift in semantics.

I need to think about a few edge cases. `fromCallable` treats a null return as an error in RxJava 2. The sync methods return boxed `Long`, so I should check that none of them can return null. `fromCallable` also turns any exception thrown by the sync method into `onError`, which is the behaviour I want to keep. The void operations under `fromAction` complete with no value, and callers that used the old completion type should already expect that. Subscription scheduling is not set here, so whatever threading callers apply stays their responsibility.

The change cannot stop at this file. `RxNotificationDao` has to declare the same `Observable` and `Completable` signatures. `LocalRepository` and `RepositoryImpl` pass these results straight through, for example `deleteChequeById` to `updateDeletedAsync` and `countPaymentsById` to `updateSendAsync`. Their signatures must change too, including the methods that forward to the user DAO. That probably means the user and response DAOs move over as well. Every subscriber of these repository methods needs a look so its imports and operator calls line up with the RxJava types.

A test should subscribe with a `TestObserver` to each `Observable` method and assert a single emitted value followed by completion. It should also check that the sync work does not run before subscription. For `updateDeletedAsync` and `markAllDeletedAsync` the test should assert completion with no values, and that the underlying deletion took effect only once the `Completable` was subscribed to.